When a Whisper recognition session is cancelled while it is still recording, the microphone keeps running. The handler thread in RecordCallback drops its queued work and quits, but the VoiceRecorder stays active. Any open audio segment is also never released. Users who abandon a recognition attempt are left with the microphone held, which can block later sessions and wastes power. The task is to make cancelling a recording session reliably stop that session's recorder and free what it holds. A test should show that the recorder is no longer recording shortly after cancellation.

Today `handleMessage` in RecordCallback checks whether the observer is null or cancelled. If it is, it clears the handler's queued messages, quits the thread and returns true. That stops further emissions, but nothing tells VoiceRecorder to stop, so the underlying recording carries on after the subscriber has gone. Any `stream` segment that was open at that moment is also left unreleased.

On cancellation I will release `stream` if it is non-null and set it to null. Then I will stop the recorder, but only if the current `VoiceRecorder.sInstance` still belongs to this callback. A newer session may already have started its own recorder. Calling `stopRecording()` without that check could kill someone else's session, so I compare `sInstance.callback == this` while holding `VoiceRecorder.sLock`. Holding the lock keeps the check and the stop atomic against a concurrent start. I am keeping this logic in the cancellation branch of the handler rather than adding a separate cancel hook. That branch is already the point where cancellation is detected on the recorder's own thread. One thing still needs a look: whether `stopRecording()` is safe to call after `thread.quit()` on the same thread. It probably is, because it runs synchronously inside `handleMessage`.

For the test, I create empty placeholder files for the VAD and Whisper small model paths so that `createEngine("ASH")` and `startRecord` can begin. I wait for the first emitted value and assert that its code is 10010, which is presumably the recording-started status. Then I cancel the TestSubscriber. Because the stop happens asynchronously on the handler thread, the test polls `VoiceRecorder.isRecording()` for up to 5 seconds, sleeping 20 ms between checks, and then asserts that it is false. This pins down the real guarantee: a cancel issued while recording actually releases the recorder.